The engine class's comments have grown longer than the code they describe. Many repeat what a one-line method already says, repeat the key-code details at length, or point into other classes (the race view, the menu, the product page) in ways that go stale whenever those classes change. A few are also imprecise about what actually happens, for example on hide/pause or what one loop step is. I want the documentation cut to what a reader really needs: the key bit layout and masks, units, and rounding and wrapping rules. It must stay accurate, with no change in behaviour.

Today the class opens with a long header covering the engine's duties, the full key bit layout, the arrow/digit mask pairs, the raw MIDP key codes and a paragraph on why bit 19 is never set. Most small accessors also carry Javadoc that restates their one line: iconWidth, iconHeight, isKeyDown, secondsOf, millisOf, animTick, pushClip, drawSprite, measureTextId and isWide. None of this affects behaviour. The cost is that a reader wades through prose to find the few facts that matter, and some of that prose is already drifting.

The drift is the real problem. The pauseGame comment says SaveData "goes to its pause screen", but what the engine does is hand off to SaveData's hide hook. Whether that hook shows a pause screen is SaveData's business. I will say SaveData.onHide runs, and before I commit to that wording I need to confirm the call in the method body. TICK is described as a "logic tick", but run() treats it as one whole frame: latch keys, relayout, update, repaint. The wave comment speaks of "1024 units of a" when the point is one full turn, since SINES covers a quarter turn in 0..256. The comments on columnY, drawMark and drawArrow name the callers that use them (RaceTrackView, the menu's scroll marks, the product page's arrows). That is exactly the kind of cross-reference that rots, so I will describe what each method does and leave out who calls it.

I could move the long explanations into a separate developer document instead of deleting them, and I considered that. But the same shortening is going on across the sibling classes: Car's table description, SpriteData's resource format and SoundPlayer's header are all being condensed in place. A second home for the docs would just be one more thing to keep in sync. So I will compress in place and keep one sentence where a method has a non-obvious contract.

The facts I must keep are these. The bit numbering stays: 0–4 for arrows and fire, 5–14 for the digits, 15 for '*', 16 for '#', 17–19 for the soft keys. The five paired masks stay, along with the note that nothing sets bit 19. I will drop the raw MIDP key-code list, because the key mapping code expresses it directly. I should check that mapping still reads clearly without the comment. Other facts stay too: sqrt works on a 10-bit fixed-point value, rounds, and returns 0 for v ≤ 0. wrap gets one example, the negative case, which is the surprising one. drawString's comment must still say that VCENTER becomes TOP half a line higher, since Graphics.drawString rejects VCENTER. clipRect must still say it clips within the last saved clip and returns false when nothing is left. The inline comment in sqrt about rounding can go, because the method Javadoc now says "rounded".

A few comments only lose redundant detail. The SOFT_KEYS constant's breakdown of its bits duplicates the header, and so does the same list on getKeyState. setScreenSize's Javadoc named its callers and restated that a size change requests a relayout, which the body shows directly. isDebugFlag's note just said it returns false. isAvailable keeps a single line tying it to splash 12 and the condition-6 menu rows, because that link is not obvious from the body.

No code changes, so there is nothing new to test functionally. The build and any existing tests should pass untouched. Since I am dropping the wrap(8, 0, 8) == 0 example and the sqrt(d*d >> 10) == d identity from the prose, those are the behaviours worth pinning in tests if they are not already. Other things a test should cover are wrap at the upper bound and below the lower bound, and sqrt's rounding to the nearer of r and r + 1. getKeyState should return 0 while suppressKeys is set, and a tap shorter than a frame should count once after latchKeys.